The app's abstract permission values (camera and post-notifications) have no single place that translates them into the Android permission strings that the system expects. Each caller has to know the raw identifier, and a newly added permission value can quietly go unhandled. A central, compile-checked mapping is wanted.

AndroidPermissionChecker already answers whether a permission is granted by comparing a result against PackageManager.PERMISSION_GRANTED. The platform, though, speaks in Manifest.permission strings, and PermissionChecker.Permission speaks in enum values (CAMERA and POST_NOTIFICATIONS). Nothing shared turns one into the other, so each call site probably does its own translation. That is where drift creeps in. I'll add an internal extension on PermissionChecker.Permission that returns the Manifest string. It uses a when expression with no else branch, so adding an enum value breaks the build until someone writes a mapping. A map or a string field on the enum would be lighter, but a map gives no compile-time coverage, and a field would pull Android strings into the abstract type.

POST_NOTIFICATIONS only exists from API 33. The constant is a plain string, so the mapping itself is fine on older versions. Whether the checker and the request flow gate on Build.VERSION still needs a look. Callers such as the granted check and any request launcher should switch over to this function. A small unit test should confirm that each enum value maps to the expected Manifest string.